The AdMob native ad loader can mix up overlapping requests. When a new load starts while an older one is still pending, a late success or failure from the older request is judged against the newer request's creative timeout. It can then cancel the new timeout, or slip through as if it belonged to the current request. Each load's callbacks should only be checked against, and only affect, the timeout of that same load.

Right now `InnerAdListener` reads the repository-wide `timeoutJob` field in both `onAdFailedToLoad` and `onAdLoaded`. It uses that field to decide whether the callback came too late, and then cancels it. Each call to perform load replaces `timeoutJob` inside the launched coroutine through `startCreativeTimeout(this)`. So once a second request has started, a slow callback from the first listener sees the second request's timeout. If that timeout is still active, `isJobCompleted` returns false and the stale callback passes. It then cancels the new request's timeout, and on success it also stores its ad, cancels `retryJob` and resets `retryIndex`. A stale failure can instead start a retry on top of the live request.

My fix is for each listener to take its own copy of `timeoutJob` when it is created and keep it in a private `requestTimeoutJob`. Both callbacks then check and cancel only that copy. This is simpler than tagging requests with ids and comparing them. It only holds if the listener is built after `startCreativeTimeout` has set `timeoutJob` for the same request, so I still need to confirm the construction order inside the launch block. If the listener is built earlier, it captures the previous job or null. With null, `requestTimeoutJob?.cancel()` does nothing, and what `isJobCompleted` does with null still needs checking.

I am also assigning the launched coroutine to `requestJob`, so the in-flight request can be tracked or cancelled. That is probably an existing field, and I should check where it is read. A test should start two loads, deliver a late callback from the first one, and check that the second request's timeout stays active and its ad and retry state are left alone.